The runner's job tests borrow dialog and tap helpers from the editor's job test class, and each job test class carries its own hand-written walk over the view tree to find shown views by id or text, or views inside open dialogs. The copies differ in small ways: some check that a dialog is showing, some match text exactly and others by containment. One test class should not depend on another's internals. The tests should share one consistent way to find, and tap, what a user sees on screen and in dialogs, and keep passing unchanged.

Today the runner tests keep a private `shown` that walks the tree depth first. It stops at any view that is not `VISIBLE`, returns the first view whose id matches, and otherwise recurses into `ViewGroup` children. Next to it sits `inDialog`, which goes through the support fragment manager's fragments and calls `findViewById` on each `DialogFragment`'s dialog. For text lookups the same class calls `TrainingEditorJobsTest.inDialogs`, `tapInDialogs` and `tap`. Those are package-private statics of another test class. The nutrition tests keep yet another set, `findText`, `dialogShowing` and `editText`, each a slightly different copy of the same recursion.

The cause is that nothing shared exists for these lookups, so each test class grew its own. The cross-class calls tie the runner tests to the editor test's layout. The copies also disagree on details. The editor's `inDialogs` checks `dialog.isShowing()` and uses exact `contentEquals`. The runner's `inDialog` only checks that the dialog is non-null. The nutrition `dialogShowing` also recurses into child fragment managers of added fragments. `TestUser.shows` matches by containment.

I am putting the walking into `TestUser`, since it already holds `shows`, `settle` and `nextStarted`. There will be one generic `find(root, type, match, shownOnly)` with thin entry points: `find(root, type)`, `find(root, type, match)` and `findShown(root, type, match)`, where `findShown` skips hidden views and everything under them. `shows` is then a `findShown` over `TextView` with a containment predicate. The editor's `inDialogs`, `tapInDialogs` and `tap` move over as well, along with the touch fallback for lists, which is why `TestUser` picks up `MotionEvent`, `SystemClock` and `RecyclerView`. I could instead have made the editor's helpers public and pointed everyone at them. That would keep a test class acting as a library, and it would leave the duplicated tree walks in place. Here `shown` becomes `findShown(view, View.class, id match)` and `inDialog` becomes a predicate form of `TestUser.inDialogs`.

There are edge cases to watch. The old `shown` checked visibility before the id, so a hidden view with the right id was never returned. `findShown` has to keep that order, pruning first. Switching `inDialog` to the shared dialog search probably changes behaviour a little. If the shared version looks only at showing dialogs, or only at visible views in the decor view, then a view that `findViewById` used to return in a non-showing dialog or a hidden subtree is no longer found. That seems closer to what a user can tap, but I need to check that `positive_button` is reached in each runner flow. Text lookups in dialogs must stay exact, as the editor's `exact` and nutrition's `equals` were, because `shows` matches by containment. I should also look at whether the shared dialog search descends into child fragment managers as nutrition's did. Otherwise `choose` loses dialogs opened from nested fragments.

Other things change along with this. The editor test class loses its helpers, its `Dialog`, `MotionEvent` and `ViewGroup` imports, and its own callers must use `TestUser`. The nutrition tests reduce `findText`, `choose` and `editText` to shared calls. I will also search the other test classes for calls into `TrainingEditorJobsTest` so none still point at the removed statics. Unused imports go in each file, `ViewGroup`, `DialogFragment` and `Fragment` here.

The test for all this is the existing suite. The runner, editor and nutrition job tests should pass with their flows unchanged: the too-short-training confirmation, adding a warmup, the rest timer, the training post, and picking rounds in the score and WOD timer screens. A quick check that `findShown` returns null for a matching view under a hidden parent, and that text search in dialogs does not match partial text, would pin the two semantics most likely to drift.